Several contact adapters have a private helper called foundContacts. It actually builds the " | "-separated network label shown in each row's phoneNumberCount view. The name suggests it returns matching contacts, which misleads anyone reading or changing the row rendering. The name should describe what the helper produces, and it should be consistent across the adapters.

In SearchContactAdapterFV2, getView sets holder.phoneNumberCount from foundContacts(contact.getPhoneNumbers(), preFIXContact.getItemList()). The doc comment says the helper returns a joined string of networks. If a number matches an override exactly, that override's network is used. Otherwise numbers are de-duplicated by their formatted form, and a contact with no numbers gives "N/A". Nothing about it "finds contacts". The local list inside is also called foundContacts, which adds to the confusion. I'm renaming only the method to joinNetworks and leaving the body alone, so the output string is unchanged.

The same helper name exists in FavoriteListAdapter, FavoriteListAdapterV2, SearchContactAdapterF, SearchContactAdapterG and SearchContactAdapterGV2. Each is private and has one call site, so I rename all of them together to keep the helpers consistent. Since they're private, nothing outside these classes should break, but I'll search for the name to be sure. Tests don't need new behaviour checks. Any existing test of the label string for the override, de-duplication and "N/A" cases should still pass as it is.